The generated message classes take and default their unknown-field payloads through a type imported from an unclear package (`v.UnknownFields` in some files, `bytes.UnknownFields` in others), not the type Wire's `AndroidMessage` base expects. They should use the standard Wire unknown-fields type so they build and behave like ordinary Wire messages.

`MetaCategory` has two constructors. The five-argument one delegates with `UnknownFields.EMPTY`. The six-argument one accepts an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. That type comes from `v.UnknownFields`, whose origin is unclear. The base `AndroidMessage` constructor probably expects an okio `ByteString` for unknown fields, so the fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and declare the parameter as `ByteString`. Renaming or wrapping the odd class would only hide the mismatch, so I am dropping it rather than adapting it.

The same swap applies across many sibling messages, some importing from `v` and others from `bytes`. Each needs its import, default constant and constructor parameter changed. The Builder's `build()` and the adapter's decode path probably pass unknown fields into these constructors too, and I still need to check that they now pass a `ByteString`. A test should round-trip a `MetaCategory` with nested `subCategories` and an unrecognised tag, then confirm the unknown bytes survive encoding and that equality still holds.